In the saved-cards list, an expiry date sometimes shows in the red error colour on a card that is not flagged. It happens after scrolling or refreshing, because rows get reused. A row that once showed a flagged card keeps the red text when it is later bound to a card that should look normal. Also, the list's data observer is tied to the fragment and not to its view, so updates can reach a view that has been torn down or recreated. Expiry colours should always match the current card, and list updates should follow the view's lifetime.

When a card row is bound, the code checks `PelnoDexUtils.isPelnoDexValid(pelnoDexResponse)`. If that is true, it sets the expiry text to `R.color.ph_qb_error_text_color`. Nothing happens on the other branch, so the colour stays whatever the recycled view last had. This is the usual RecyclerView pitfall: every visual state set in bind has to be reset explicitly. Naming aside, the condition is what decides the error colour, and I am keeping it exactly as it is.

To reset the colour I need the row's original appearance, and hardcoding a colour would drift from the layout or theme. I'll capture `cardExpiryDate.getTextColors()` once in the ViewHolder constructor, right after the view lookup, while the view is still untouched. I'll store it as a `ColorStateList` field and restore it in the else branch. This keeps any state-dependent colours, such as disabled or pressed, which a single int would drop. It needs the `ColorStateList` import.

Separately, `getPelnoDexLiveData().observe(this, ...)` uses the fragment as owner. If the view is destroyed and recreated, for example from the back stack, a new observer is added each time while the old one keeps firing into stale views. Switching to `getViewLifecycleOwner()` scopes it correctly. This assumes the call sits in or after `onCreateView`/`onViewCreated`, which I should confirm.

A test should bind a flagged card, then rebind the same holder to an unflagged card, and check that the expiry text colours equal the originals. It should also check that recreating the fragment's view does not lead to duplicate observer callbacks.